The room/inventory model exposes overlapping names for the same operations. Reading a CPL's stored path, removing a CPL from a library or a screen, and removing a KDM from a screen or from a library are each called differently by each worker and panel, so the same action has two or three spellings across the code. That makes the model harder to follow and easy to call wrongly. The deletion worker and the other callers should use one consistent set of model operations. What each deletion does, and what gets logged, should not change.

The suppression worker drives CPL and KDM deletion against screens and library resources. For a screen CPL it reads the title, applies the profile, then calls `removeCplFromScreen`. For a library resource it reads the path with `getCplPath`, walks associated destinations in the same folder, and removes each record with `deleteCplResource`. KDMs are cleared with `removeKdmFromScreen` or `removeKdmFromLibrary`, depending on the target. Other callers reach the same model data under yet other names: `getContentPath` and `getCplPath` both read an inventory value, and `deleteCpl` and `deleteCplResource` both remove a CPL from a library.

The cause is naming drift in the model, not a logic fault. So I am collapsing the synonyms onto one vocabulary. Reading goes through `getInventoryValue`, library removal through `deleteCplFromLibrary`, screen removal through `deleteCplInventory`, and KDM removal through a single `deleteKdm`. I could add thin aliases and leave the callers alone, but that keeps the duplication the change is meant to remove. Each caller should change instead. For `deleteKdm`, the screen and library cases probably become overloads chosen by the type of the second argument. I need to confirm in the model that each overload does what the old method did, and that the screen version is not picked for a resource or the other way round.

The worker's control flow stays as it is. The screen title is still read before the CPL is removed. The destination path is still only deleted when it is non-null. The CPL's own record is still removed on both branches, and the log messages keep their text. The own-path lookup has no null guard before `path.split`, in the new code as in the old. Callers elsewhere need the same treatment, including the process task, the delete-content task, and the playlist and transfer panels. I still need to go through the model itself and every remaining use of the old names to confirm they are all gone.

A test should check that deleting a CPL from a screen and from a library clears the same records as before. It should also check that destination CPLs found in the same folder are removed, and that a KDM deleted on a screen and on a library resource each leaves the inventory in the state the old separate methods left it.